Images loaded through LeftTopCrop, ScaleCenterCrop or ScaleFitCenter with different scale values collide in Glide's caches. Every instance compares equal whatever its scale and writes the same disk cache key, so a bitmap transformed at one scale can be handed back for a request at another. Each scale should get its own memory and disk cache entry. Separately, auto-fitting a ViewPager2's height to its child should also work when the pager's adapter has no items yet, and the pager should still end up keeping one page offscreen.

Today the three scaling transformations override equals to check only the type, hashCode returns a fixed constant, and updateDiskCacheKey digests only the ID bytes. The comments even admit that scales share cache entries. Glide builds its memory key from equals/hashCode and its disk key from the digest, so the scale has to enter all three. I compare the float scale in equals, fold Util.hashCode(scale) into the existing constant, and append the scale's four bytes after the ID in the digest. I keep the old ID strings so the prefix stays stable. Using only a distinct ID per scale would not be enough, because equals and hashCode would still merge instances in memory.

In the test I add assertNotEquals for each class with two different scales, next to the existing BackgroundTransformation checks. That pins the memory-key side. The digest change probably deserves its own look, since equality alone does not prove the disk keys differ.

For ViewPager2Helper.autoFitChildHeight, the case I care about is a pager whose data has not arrived. The adapter reports zero items and no child view exists to measure. I still need to check what the helper does with no child. Either way it should not fail, and it should leave the pager with an offscreen page limit of 1, so adjacent pages exist for measuring once data loads. The test builds a ViewPager2 in the activity with an empty Adapter, calls the helper, and asserts getOffscreenPageLimit() is 1. The test reuses the existing Adapter helper with a count of 0 and needs imports for ViewPager2 and ViewPager2Helper.